The spinner listeners in the tournament actions screen use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the draw spinner's handler needs a comment to explain that arg2 is the spinner position. These handlers are hard to read and easy to misuse when someone edits them later. Give the parameters meaningful names so the code explains itself. The behaviour of both spinners must not change.

Both listeners follow the same shape. In the draw spinner's onItemSelected, the code casts the item at arg2 to UserTypes, sets drawLabel's text and drawId, and calls setupRoundSpinner(arg2). Just before that call, a comment explains that arg2 is the position and that this position matches the index into draws. In the match type spinner's handler, the code casts the item the same way, sets matchTypeLabel and stores the item's id in roundId. Each handler also has an empty onNothingSelected that takes arg0. The placeholder names are the only reason the comment has to say what arg2 means.

I will use the names from the AdapterView.OnItemSelectedListener interface: parent, view, position and id. These are what Android developers expect, so I prefer them to names I would invent. The rename only touches parameters in anonymous classes, so no caller or other file is affected. One point needs care: the new id parameter will shadow nothing that matters, because the handlers read the item with item.getId() and never use a bare id. I will keep the comment about the position matching the draws index, since that invariant is still important, but reword it so it no longer names arg2. There is no behaviour to pin down in a test. A quick manual check that both spinners still update their labels and the round spinner is enough.